The string resource fields in StringResources4 and related holders carry index-based names like generalString0 and generalString1. These names say nothing about the text they hold, so call sites are hard to read and easy to get wrong. Every field should have a descriptive name, and every caller should use it.

In NorveVelViewModel, the app bar title is built from StringResources4.generalString1 and the map label from generalString0. Both go through DateUtils.toErrorInfo with a StringResource cast. The index suffix tracks the index given to its loader in the static block, not the meaning of the string, so nobody can tell from this code which text shows up. The holder's own doc comment warns that a mismatched index silently points at another string. I am renaming each field to the camelCase form of its loader key. Here the title becomes mappings and the label becomes mapping. Keeping the indices and adding comments at call sites would leave the same trap in place.

This is a rename only. The loaders and their indices stay as they are, and each field must still map to the same supplier. Every reference across the project, tests included, has to switch over in the same change. Examples are PasswordValidator, PersonListViewModel, DialogContent, ComposeLambdaWrapper, ConfigContentKt and NavigationTest. Otherwise the build breaks. A test should check that the screen title and the map label resolve to the same text as before.